The button proxy still subscribes to its delegates under the old `bind` name on `BindingHolder`. The holder's subscription call is being renamed to `observe`, and every proxy, this one included, needs to use the new name so the project builds and reads consistently.

In `ButtonProxy`, the method that creates the holder builds a `ButtonViewHolder` and calls `holder.bind` on four delegates: `onTapDelegate`, `labelDelegate`, `enabledDelegate` and `hiddenDelegate`. Each call passes a lambda that pushes the value onto the `Button`. The behaviour itself is fine. A null tap action still installs a click listener that does nothing. Null enabled or hidden values leave the button as it is. Hidden maps to `GONE`, not `INVISIBLE`. What needs to change is only the name of the subscribe call on `BindingHolder`, which becomes `observe`.

I change each of the four call sites to `observe` and leave the lambdas as they are, so the existing comments still describe what happens. It's a straight rename, so there's no new wrapper and no old alias kept around. I still need to update `BindingHolder` itself and every other proxy that calls `bind`, and probably any tests or fakes that use it. Existing tests should keep passing unchanged, especially the ones covering null handling and the `GONE` visibility.